The shared binding-adapter class in app.productcard.adapters is being renamed from ComponentBindingAdapters to BindingAdaptersComponents. The generated-style binding classes, such as CreditCardLandingBinding, still import and call it by its old name. They need to follow the rename so the project compiles. Every view should keep binding exactly as it does today.

CreditCardLandingBinding imports app.productcard.adapters.ComponentBindingAdapters. In its executeBindings-style method it calls the static bindComponentViewModel three times: for mastercard behind mask 22, perksTitle behind 28, and privateLabel behind 21. Once the adapter class carries the new name BindingAdaptersComponents, that import and those calls stop resolving. The fix is a pure rename. I update the import and each call site, and the dirty-flag masks, the arguments, and the perksTable branch stay exactly as they are. I could add a type alias or keep a forwarding class under the old name. Java has no alias, though, and a shim would leave two names for one adapter. A direct rename across all users is cleaner.

The same change is needed in every other binding that references the old class. That includes OrderConfirmationBindingImpl, GroupGiftProductBinding, NoSearchResultsBinding2 and OrderSummaryTopHeaderBinding, and probably more. I still need a project-wide search for leftover references, including any in XML or binding-adapter registrations. A compile plus an existing binding test checks that bindComponentViewModel still runs for each mask, with unchanged behavior.